Callers sometimes need to know where an article image's scaled version lives in the on-disk cache. An example is checking whether it is already there, or reading it directly. Today nothing answers that without starting a download. We need a way to get that cache location for a given scale, without downloading.

Today this class builds image URLs with buildImageUrl, which may add a scale parameter and makes the URL absolute. Images are cached under StorageUtils.getCacheDir("common"), keyed by ImageLoaderManager.hashKey of the URL string. Nothing, though, lets a caller go from an image plus a scale to that file without going through the loader. I am adding a lookup-only helper. It takes the scale as a whole percentage, for example 150 for 1.5, to match the URL's "scale" parameter, and computes the width as scalePercent * image.size.width / 100. It builds the same URL the loader would, then hashes it. Reusing buildImageUrl and hashKey keeps the path in step with what the loader actually writes, instead of duplicating the key logic.

Some edge cases need handling. With an empty URL, a missing size, or a non-positive width, there is nothing to compute, so the helper returns null. Any exception from building the URL is reported through t80.a_2.a and also gives null. The returned file may not exist, and callers must check. A test should pin down three things. The path must match the one the loader uses for the same scaled URL. Null must come back for the degenerate inputs. The integer width computation at percentages like 150 needs checking too.